The parameter names and Javadoc of SessionExpirationProxy.newInstance use vague names, obj and objInterface. Readers cannot tell what the proxy wraps. The names should say that a domain service is proxied behind its service interface, so the factory reads clearly alongside GDSWebServiceClient.

Right now newInstance(Object obj, Class objInterface, GDSWebServiceClient client) builds a java.lang.reflect.Proxy. It uses obj's class loader, implements only objInterface, and hands obj and client to a new SessionExpirationProxy. The Javadoc warns that obj must implement objInterface or forwarded calls fail. The behaviour is fine. The trouble is that "obj" says nothing about what is being wrapped. What callers pass in is a domain service and the interface it exposes, so I am renaming the parameters to domainService and serviceInterface and rewording the comment to match.

This is a pure rename of parameters, so callers and the proxy's runtime behaviour stay the same. I am leaving the raw Class type and the single-interface array alone to keep the change small. The same naming cleanup fits GDSWebServiceClient, where the abstract login/logout parameters and the exception variable sue get clearer names. Existing tests should keep passing unchanged. No new test is needed beyond checking that the build compiles.